StoreListAC carries leftover noise that makes its setup harder to read. The status bar call is wrapped in a `with(window)` block that adds nothing. The bottom sheet layout params go through a redundant cast, and the `ViewGroup` import exists only for that cast. Clean these up without changing behaviour.

In onCreate, `setStatusBarTransparent(binding.mCoordinator)` sits inside `with(window) { ... }`. The call passes the coordinator explicitly, so the receiver block looks like it does nothing. I still need to confirm that `setStatusBarTransparent` resolves to something on the activity or a top-level extension, not on `Window`. If it only exists on `Window`, dropping the `with` breaks compilation.

The bottom sheet's `llBox.layoutParams` is cast `as ViewGroup.LayoutParams`. `View.getLayoutParams()` already returns that type, so the cast is a no-op. Setting `height` and reassigning the params still work the same without it. Removing the cast leaves the `ViewGroup` import unused, so it goes too.

FavAC has the same pattern with `coordinatorLayout` and `contentBinding.llBox`, so I clean it the same way to keep both activities consistent. No new tests are needed because nothing should change at runtime. A build, plus a quick check that the status bar is still transparent and the sheet still spans the full screen height, is enough.